When a course's details are parsed from the JSON response, its date/time entries and its photos are read but never reach the course object. Screens that show a course's schedule or photo gallery therefore come up empty. Both should be populated from the response.

In the parsing method of CourseEx, the code walks the "date_times" entries, building each dt with start and end times and adding it to dtList. After the loop, dtList is never handed to cdt, and cdt is never set on cm, so the schedule is lost. The "photos" loop is worse. Each CoursePhotos gets its photo_path but is never added to cpList, and cpList is never set on cm. Both loops do their work and then drop the result.

The fix is to finish the wiring, not to restructure the loops. After the date loop I set dtList on cdt through setDate_times and attach cdt with setCourse_date_time. Inside the photo loop I add each cp to cpList, and after the loop I call setPhotos on cm. An empty array gives an empty list rather than null, which callers probably handle better. A missing key still throws JSONException, which the existing catch handles, so cm stays partly filled. A test should parse a sample with two date entries and two photos and assert that the counts and field values on cm match.